The backpressure-error operator, together with its sibling forwarding operators, is built on in-house stream types: ApiObserver, ResponseObserver, Observable, Subscribable, and a custom RxErrors sink. Because of this it cannot be composed with standard RxJava 2 Flowables or Reactive Streams subscribers. The operator should accept a Flowable source and deliver to a standard Subscriber. Stray errors that arrive after termination should go to RxJava's global error handler, so they show up where the rest of the app reports them.

BackpressureErrorFlowable wraps an Observable source and subscribes a BackpressureErrorSubscriber to it. That subscriber extends AtomicLong and implements ResponseObserver and Subscription. Its job is to signal an error rather than buffer when the downstream has no outstanding requests. When a second onError arrives after done is set, it currently sends the error to RxErrors.onError and keeps it away from the downstream, so the downstream sees at most one terminal signal. Every stream type the operator touches is in-house, so a plain Flowable or Subscriber cannot be used with it.

I'm moving the operator onto the Reactive Streams and RxJava 2 types. The constructor takes a Flowable, and subscribeActual and the downstream field take a Subscriber. The inner class implements FlowableSubscriber. The late-error path goes to RxJavaPlugins.onError, and I'm updating the comment to match. The at-most-one-terminal rule is unchanged: only the sink moves. I considered adapter shims between the two type families, but SourceForwarder, SubscribeOnFlowable and SerializedSignals are being converted the same way, so converting directly keeps everything consistent. I'll import SubscriptionHelper for onSubscribe validation. That needs a look against how SourceForwarder switches to SubscriptionHelper.validate. ForwardingSource2 probably needs its source and subscribeActual signatures to match as well.

Tests should pin down three things. First, an onNext with no outstanding requests yields MissingBackpressureException. Second, items flow normally when requests are available. Third, an onError after termination reaches an RxJavaPlugins error handler and never reaches the downstream.